When someone leaves the QR scanning screen, the camera stays held, so other apps can't use it. When they come back, scanning doesn't pick up again. The screen should release the camera on the way out and open it again with a live preview on return.

The QR test class so far checks the happy path through QRCodeActivity. A decoded code opens ChargingPileActivity with the pile number, and the activity finishes. Nothing pins down lifecycle handling. From the symptom, the camera is probably opened once, around creation or the first resume, and released only on destroy or never. Then a pause/stop leaves it held, and a restart doesn't get a working preview. I want the camera tied to the visible lifecycle: open and start preview when resumed, stop preview and release when paused. The alternative is to keep one Camera instance across stops and just stop/start its preview. That would still hold the device while we're in the background, which is the actual complaint.

The test builds the activity with an ActivityController and grants CAMERA before setup. It grabs the camera through the existing camera(activity) helper. Then it runs pause().stop() and asserts the shadow camera is released. After restart().resume(), it fetches the camera again, since it may be a new instance, and asserts it is previewing. One edge to check is that release is guarded so a double pause or a denied permission doesn't crash.